The app crashes when a network request fails after the user has already left the screen that started it. Each Retrofit onFailure callback in ENaampostloadfragment, and in several sibling fragments, still tries to build the "went wrong" alert from the fragment's resources once the fragment is gone. That throws an IllegalStateException and kills the app instead of dropping the stale error. When the fragment is still on screen, the alert should appear exactly as it does today. When the fragment is no longer attached, the failure should end quietly, with the progress indicator still dismissed and nothing else disrupted.

Every onFailure callback in this fragment does the same two things. It first dismisses the loading indicator, either through mCommonBehav.progressBarDismiss() or through a local pd.dismiss(). It then calls mCommonBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity()). Retrofit delivers that callback whenever the request finishes, and nothing ties it to the fragment's lifecycle. If the user navigates away or the activity is torn down while a call is in flight, the failure arrives on a detached fragment. At that point getResources() throws, because the fragment has no host, and getActivity() would be null anyway.

The crash comes from that alert line alone, so I want the smallest change that protects it. I'll wrap each alert call in an isAdded() check. isAdded() is the standard way to ask whether a fragment is currently attached to its activity. Inside that check, getResources() and getActivity() are both valid, so the alert behaves exactly as before for a user still on the screen.

I'm keeping the dismiss calls outside the guard on purpose, and leaving them as they are. The indicator should still be cleared on every exit path; a comment in ExpoterTransportationFragment says so explicitly. The same goes for the states request. Its onFailure has a comment saying commodity groups are requested after states in every outcome, so groups still load when states fail. I'll guard only the alert there and leave the rest of that callback's flow untouched.

I considered one shared helper in mCommonBehav that checks attachment and shows the alert. That would still need the fragment passed in, and the getResources() call happens at the call site before any helper runs, so it would reshape every call anyway. Cancelling calls in onDestroyView would be cleaner long term. It would mean keeping a Call reference for each request, though, and that is far more invasive than this fix needs. An inline guard is uniform, easy to review, and can be applied the same way across ViewPostLoadFragment, TransportationFragment, ENaamtransportationfragment, FeedbackRatingFragment and the others.

There are edge cases I'm not closing here. The dismiss calls still run when the fragment is detached. Whether pd.dismiss() or progressBarDismiss() can throw on a dialog whose window is gone still needs a look. The onResponse paths probably touch resources as well and may deserve the same treatment, but they are outside this change. The surrounding try/catch blocks only cover the code that enqueues the call, not the asynchronous callback, so they never caught this crash.

For testing, I'd run a fragment scenario that enqueues a call against a mock server that delays and then fails. The test would move the fragment to destroyed before the failure lands and assert that no exception is thrown and no dialog is shown. A companion case with the fragment still resumed should assert that the went_wrong alert still appears and the progress indicator is dismissed. For the states call, a test should confirm that commodity groups are still requested after a failure, whether the fragment is attached or not.